Several local variable names in the enum helpers of the VirgoEnum class are misleading. The list of type codes is called `typCode`, and the loop variable in `getCatalogByCode` is called `fileSuffix` even though it walks catalogs. The names should say what they hold so the code reads clearly. Behaviour must not change.

Right now the `LibraryType` validity check gathers every `getTypeCode()` value into a list named `typCode` and returns whether `typeCode` is in that list. The two names differ by one letter, which makes the method easy to misread. In `FileCatalog.getCatalogByCode`, the loop variable is named `fileSuffix`, probably copied from a suffix-lookup loop, but it iterates `FileCatalog.values()` and returns `getPath()`. I am renaming them to `typeCodes` and `fileCatalog`. This is part of a wider naming and constant cleanup across the project.

Both variables are local, so nothing outside these methods refers to them and no callers need to change. I am keeping the null check on `typeCode`, the list-based lookup, and the fallback to `JAVA_FILE_CATALOG` exactly as they are. Existing tests should pass unchanged. It is worth pinning down two cases: an unmatched code still resolves to the java catalog path, and a null type code still returns false.